The download-update receivers in several screens compare ASDownBean.downloadState against the bare numbers 4 and 5, with comments explaining what they mean. This is easy to get wrong and hard to read. DetailsFigurePage, and the other pages with the same handler, should check "download finished" and "download failed" by name, with behaviour unchanged.

In DetailsFigurePage, the ASDOWN_ITEM_UPDATE broadcast handler pulls the ASDownBean out of the intent and branches on downloadState. A value of 5 shows the "下载错误" toast. A value of 4 opens the reader, but only for file_type 2. Any other state is ignored. The meaning of 4 and 5 exists only in comments, and the same literals are repeated in FragmentScripture, FragmentEnshrineView, ListScripturePage and FragmentScriptureView. I plan to refer to named state constants in a shared ASDownState class and import it into each of these files. I am not adding private constants in each file, because that would just copy the magic numbers again.

ListScripturePage and FragmentScriptureView use a switch, so the constants have to be compile-time static finals for the case labels to compile. Their values must stay exactly 4 and 5 so the behaviour does not change. I still need to check that ASDownManager, which probably sets these states, uses the same values. A test should confirm that STATE_DOWNLOADED equals 4 and STATE_ERROR equals 5. It should also confirm that a broadcast in any other state produces no toast and does not open the reader.